Launching the companion fish app through callapk crashes when that app is not installed, because the failed activity start goes uncaught. It should instead report failure with a "0" result, and HostTest should cover this so the game keeps running.

Today callapk builds an intent for the ndkfoofish component, calls startActivity on the view's context and returns "1" with no error handling. If the target package is missing, startActivity probably throws ActivityNotFoundException, which escapes callapk and would crash the caller. The fix is to catch that exception around the startActivity call and return "0". This keeps the existing string-result contract rather than adding a pre-check through the package manager, and it also covers the case where the package exists but the activity cannot be resolved.

In HostTest, the existing check that the started intent targets com.brivotra.ndkfoofish stays. After it, I switch the application's Robolectric shadow to check activities by calling checkActivities(true). With that set, the unresolvable component makes startActivity throw, so the test can assert that callapk returns "0" before Exit runs and the kill check follows.